Instrumented app tests leak into each other. Screens or observers that one test leaves open still receive events posted on the shared event bus in the next test, which makes later tests flaky. Each test should behave like a fresh app start, with no leftover event subscribers.

The shared test base class, AppTest, starts a server and Koin for each test. Its teardown, stopServer, stops Koin and closes the server. But LiveEventBus keeps a process-wide singleton, LiveEventBusCore, that holds a map of channels and their observers. That map survives from one test to the next. Activities a test leaves behind, and whatever they registered, still hear events posted in later tests. They react, probably with requests or UI changes, and interfere.

There is no public API for resetting the bus, and restarting the process per test is too heavy. So in teardown I reach the private field "bus" on the LiveEventBusCore instance by reflection and clear it. That happens next to the other per-test teardown, stopKoin and server.close. Clearing the whole map drops every channel, so the next test starts empty, as on a real cold start. The risk is that the field name changes on a library upgrade. In that case reflection throws loudly, which I prefer to a silent leak. A good check is two tests in a row, the first leaving an observing screen open, with the second seeing no reaction to its event.